The interference-based register allocator cannot be used by dx's SSA back end. It is built against its own base class and helper types whose names (such as `com.android.dx.ssa.k`, `v()`, `u()` and `o()`) are unclear and do not match dx's API. As a result, it cannot stand in wherever dx expects a `RegisterAllocator` working on an `SsaMethod` and an `InterferenceGraph`. It should work as a drop-in dx `RegisterAllocator` and return a mapping dx understands. Its greedy slot-sharing behaviour must not change, because that is the whole point of this allocator.

The allocator runs one greedy pass over the SSA registers. For each register not yet visited, it opens a slot and collects that register's interference into a `BitIntSet`. It then scans later registers and merges any that are not fixed and do not interfere with anything already in the slot, widening the slot to the largest category merged. A fixed slot takes its register number from an integer constant on the defining instruction. It never advances `nextSolidReg`, and it only accepts later registers whose category does not exceed its own. `nextSolidReg` starts at what the code currently reads through `u()`.

The problem is the surface the class is written against, not the algorithm. It extends `BaseAllocator` and uses `RegisterMapping`, `BasicRegisterMapping`, `ConstantInsn` and `IntegerConstant`, plus single-letter accessors whose meaning is unclear from their names. The dx pipeline drives `RegisterAllocator` through `allocateRegisters()` and `wantsParamsMovedHigh()`, so this class never plugs in. I will extend `com.android.dx.ssa.back.RegisterAllocator` directly and use dx's own types. I prefer that to an adapter layer that translates between the two, because an adapter would keep the unclear names alive and add a second place for the contract to drift.

Each accessor has to map onto its dx equivalent. The constructor comment says the `visited` bound matches the loop bound, so `v()` is the register count and becomes `getRegCount()`. `u()` seeds the first free register, so it becomes `getParamWidth()`. `o(i)` returns the defining instruction, so it becomes `getDefinitionForRegister(i)`. The fixed-register test becomes `isDefinitionMoveParam`, and `getCategory` becomes `getCategoryForSsaReg`. `mergeInterference` becomes `mergeInterferenceSet`. The method field is `ssaMeth` in the dx base class, and I still need to confirm that it and `interference` are accessible to subclasses. `isEnabled()` becomes `wantsParamsMovedHigh()` and still returns `enabled`. That changes what the flag means, though: it now tells dx to move parameters high, so I want to check that `true` is really what this allocator needs.

The fixed-slot path reads the register number by casting the definition to `NormalSsaInsn`, its original rop instruction to `CstInsn`, and the constant to `CstInteger`. If some move-param definition is not shaped that way, this fails with a cast exception rather than degrading gracefully, so it needs a look. Category-2 registers matter as well. A slot's width is the maximum category merged into it, so a wide register joining a narrow open slot widens it. A fixed slot rejects anything wider than itself.

Beyond this class, callers that construct the allocator with the old method type must pass an `SsaMethod`. `BaseAllocator` and the old mapping and constant types may end up unused and could probably be removed once nothing else refers to them. The section that picks `chosenRegister` for non-fixed slots and advances `nextSolidReg` must keep using the renamed accessors consistently.

A test should build a small `SsaMethod` with parameters. It should check that two registers that do not interfere share one slot and that two interfering registers do not. It should check that a category-2 register widens its slot. It should check that a move-param register lands on the register given by its integer constant, that a later wider register is not merged into that fixed slot, and that numbering for ordinary slots starts at the parameter width. It should also confirm that `wantsParamsMovedHigh()` returns `true` and that the returned `RegisterMapper` covers every register.